Our Java sources do null checks on parameters and platform return values through an unclear helper, j_2, with one-letter methods b and a. The intent is hard to read. These checks should use the standard Kotlin runtime null-check intrinsics, so what each call guards is obvious to anyone reading the code.

Today HostAuthorizationConfig calls j_2.b on its constructor's context and on the host passed to requiresAuthorization before doing any work. Elsewhere, j_2.a guards platform return values such as getCacheDir and getAllNetworks. From how they are used, b probably checks a parameter and a probably checks an expression value. The name tells a reader none of this. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state the intent directly. I'd rather switch to those than wrap j_2 in better-named helpers of our own, which would add another indirection. The argument names passed as messages stay exactly as they are.

The swap has to happen in every class that imports j_2: the mappers, the HTTP client builder and its interceptor, the cache manager, the network configuration and the header params. Other files beyond these still need a look. In each, the j_2 import gives way to kotlin.jvm.internal.Intrinsics, while the other imports, such as l.t.f_2 and l.x.c.g_2, stay. The behaviour I expect is that null still fails fast. A test should pass null for context or host to HostAuthorizationConfig and check that the exception names the argument. It should also confirm that requiresAuthorization still matches hosts exactly and case-sensitively.